The diet view model has a delete method called `loadDietRecordDelayed` and a field called `rawJson`. The names suggest loading and JSON, but the method deletes a diet record and the field holds a record id. Callers are easily misled. The names should describe what the code actually does.

Today `loadDietRecordDelayed(recordId)` calls `deleteFoodRecord(recordId)` on the ApiService with a 50 ms delay and reports under TYPE_RECORD. Its own comment has to explain that it deletes. The `rawJson` field is documented as not read by this class. The meal detail activity's delete listener stores the value it receives there and passes the same value to the delete call, so it is an id and not JSON. I will rename the method to `deleteDietRecord` and drop the now-redundant comment. I will rename the field to `pendingDeleteRecordId` and keep it public, because the activity writes to it.

This is a naming change only. The request, the delay and the subscriber stay as they are, so no behaviour moves. The activity's `onDelete` callback needs its parameter renamed to `recordId` and must use the new names. Other callers of the old names probably exist and still need a search. A test should check that `deleteDietRecord` still sends the given id to `deleteFoodRecord` and still reports completion under the same type.